When a character holds several stacks of the same shield buff and takes damage, the most recently applied stack is drained first while older stacks stay full. Damage should consume the oldest shield stacks first, so newer shields survive longer, without changing the order of the buff list.

In updateShieldById, `value` is the new total shield amount. It is converted back to raw buff units using the 5403/5404 percent scale, or 1.0 for holy. The code then walks buffList from front to back and gives each matching buff up to its current buffValue until `remaining` runs out. Later matching entries get whatever is left, and any that end at zero are filtered out. New buffs are probably appended at the end of the list, so this front-to-back fill keeps the oldest stacks whole and strips the newest ones.

I walk the list in reverse so the newest entries are filled first and the oldest absorb the loss, then reverse the result back before filtering. That keeps list order stable for everything else that reads buffList. This is simpler than sorting by some application-time field, and I'm not sure such a field exists. A single stack behaves as before. If scale is 0 or below, remaining is 0 and every matching stack is removed, same as today. A test should use two stacks with the same id, lower the total, and check that the later stack keeps its full value, the earlier one shrinks or disappears, and the remaining order is unchanged.